The user-info helper is moving to a single accessor style, and callers still read the current user, original uid, VIP and login state through property syntax. The app has to build and behave exactly as before: the main-account cleanup on expiry, the VIP-only plan row, push handling and share routing. Every call site, including this user-info screen, needs to follow the helper's accessor style.

This screen reads UserDataHelper three ways today. The expiry cleanup checks userInfo?.mainAccount and passes oriUid to deleteUserJson. The plan success handler and the UserInfoLiveData observer both check isVip. All of these use Kotlin property syntax, which resolves when the helper exposes Java-style getters. The helper's surface is probably becoming plain functions. Some callers, such as AccountManagerDialog, already call isVip() with parentheses, and TranslateSubtitleDialog reaches it through instance rather than getInstance(). So the call styles are mixed, and the property reads will stop compiling. I could add Kotlin property wrappers to the helper so nothing else moves. But that keeps two ways to reach the same state. I would rather have every caller use getUserInfo(), getOriUid(), isVip() and isLogin() consistently.

Behaviour must not shift. The null-safe chain stays, so a missing user still fails the mainAccount == true check. The non-VIP branch still hides llPlan. The same rewrite is needed in MainActivity, UserCardActivity, PaymentViewModel, the dialogs, PlayerEventListener and the other users of the helper. I should still look over the remaining callers for leftover property reads. A clean build is the main check. Beyond that, a test should confirm that an expired main account still clears the stored JSON and all entries, and that the plan row appears only for VIP users.